If a profile video upload fails, for example because the server cannot be reached, the app still treats the video as being uploaded. Opening the media upload screen again marks it as busy, so the teacher cannot retry. A failed upload should free the video to upload again.

Today the error callbacks in MediaUploadUtils only show a toast. Nothing resets the upload state. The settings screen therefore still believes an upload is running, and the next tap on rl_upload_media launches MediaUploadActivity with isUploadding set to a nonzero value. CourseMediaUploadUtils has the same gap for course videos. The fix is to have every error path post VideoUploadStateEvent(0) plus a refresh event (CourseVideoUploadStateEvent(0) and StateEvent for courses), the same way success presumably resets things. Both the upload onError and the Volley error from the image step need this. I could check the state on entry instead, but the event bus is already how that state is kept, so I post on failure. The comment about the Volley error also needs updating.

This test covers the profile path. It opens settings, binds the upload service, launches the media screen and stops the server. It then picks a 30_000 ms video, settles, taps rl_upload_media again and checks that isUploadding is 0. A matching course test covers CourseVideUploadActivity.